The article tab of "My Collections" hard-codes the collect type as a bare 2 in several places: the first load, load-more, pull-to-refresh, the cancel-collect confirmation and the refresh event it posts. These copies must all agree. If one is changed and the others are missed, the list would fetch one category while cancel or refresh acted on another. I want this fragment to take its collect type from one named source, so the value is stated once and every request and event clearly uses it. The behaviour users see should not change.

Right now the fragment passes the literal 2 in five places. `initData` calls `mCollectListVM.getMyCollectList(2)` with no page, so it relies on the view model's default page. The load-more listener bumps `mCurrent` and requests that page. `refreshData` resets `mCurrent` to 1 and requests again. The cancel-collect confirm calls `mCollectOrCancelVM.collectOrCancel(2, id)`. The list observer posts `BusEvent(1046, RefreshMyCollectTabEvent(2))` after a refresh. A comment in the cancel path already says it "uses the same type 2 as the list requests". That shows the coupling is real, but only a comment keeps the copies in sync.

I'll replace every occurrence with a single `COLLECT_TYPE` name and reword that comment to refer to the name rather than the number. I'm not pulling the type from arguments or the view model, because the fragment is dedicated to articles. A fixed constant matches that and keeps the change small. Whether `COLLECT_TYPE` is already declared for this fragment still needs a look. If it isn't, it has to be declared with the value 2. Any other value would silently switch the category the tab loads and cancels. The `1046` event code stays a literal. It's a different concern and I'm leaving it as is. The first load still passes no page, so the default-page behaviour doesn't change.

Listeners of `RefreshMyCollectTabEvent` probably compare the type against their own tab's value. That's the main reason the posted value must stay identical. A test should pin down that the initial load, load-more, refresh, cancel and refresh-event calls all receive the same type, and that it equals 2. It should also check that paging still starts at 1 on refresh and increments on load-more.